The Moshi JSON adapters in the model package build their parameterized List types through DurationFormatter, which is a duration formatting helper and has nothing to do with reflection types. They should depend only on Moshi for this, so that the adapters stay decoupled from an unrelated formatting class.

Right now SingleTicketOptimizerRequestRouteJsonAdapter builds the type for its "trip" list adapter by calling DurationFormatter.newParameterizedType(List::class.java, SingleTicketOptimizerRequestTrip::class.java). It imports format.DurationFormatter only for that call. The sibling adapters do the same for their list fields: TariffKind, TariffInfoSelector, TariffInfo, SingleTicketOptimizerRequest, TicketListTicketInfos and AnnouncementInfo. Moshi already provides Types.newParameterizedType with the same arguments. I'd rather use that than keep a detour through a formatter class, and rather than moving the helper into some other utility of ours.

For this file the change is small. I drop the DurationFormatter import, import com.squareup.moshi.Types, and switch the one call. The element class, emptySet() and the "trip" name stay the same. The other adapters get the same treatment. TicketListTicketInfos also moves its missingProperty and unexpectedNull imports from app.json.JsonUtil to Moshi's internal Util. Once nothing uses DurationFormatter.newParameterizedType, it should probably be checked for removal. A test should round-trip a route with a non-empty trip list and confirm it still serializes the same way.